The model and DTO classes compare fields and check constructor arguments through a helper in app.util whose name, l0_2, says nothing about what it does. Anyone reading equals or a constructor has to look the helper up. These classes should use the standard Kotlin runtime checks, which say what they do. Behaviour must stay exactly the same.

Today SupportDto.equals chains ten calls to l0_2.f with &&, from button through captchaField, and the chain stops at the first field that differs. Other classes use the same helper. ButtonBlock, SupportFilesDb and ApartmentInfo call l0_2.f in their equals. SupportFilesDb, ObjectItemFieldData and AddingDocumentItem call l0_2.l on their non-null constructor parameters. Judging by how it is used, l0_2.f is probably a null-tolerant equality check and l0_2.l a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I can switch each call to the matching Intrinsics method and keep the same fields, order and short-circuiting.

In SupportDto, that means swapping the app.util.l0_2 import for kotlin.jvm.internal.Intrinsics and rewriting the one equals expression. I should not add or reorder fields, and hashCode stays as it is. The comments in ButtonBlock, ObjectItemFieldData and AddingDocumentItem that name l0_2.f or l0_2.l also need updating so they don't point at the old helper. Before I drop l0_2 entirely, I still need to check whether anything else uses it. A test should pin down the equality rules. Two SupportDto objects with all fields null are equal. Objects that differ only in items, or only in captchaField, are not equal. In the other classes, a null required parameter should still throw.